The Bluetooth info coroutine reaches into DeviceDetailManager.getDeviceDetail().devID and reads the `enable` field on the parsed Bluetooth info as a property. The surrounding device-detail code now uses the manager's device-id accessor and getter-style calls. This file should follow the same accessors so it compiles and behaves the same as the rest of the module.

blueToothInfoCoroutine sends a BlueToothInfoRequestBean through TPDeviceInfoStorageContext.sendRequest. It then parses the reply and stores the result with setBluetoothEnable. At both call sites it takes the device id from getDeviceDetail().devID, while the channel comes from getChannelId() and getChannelIndex(). The neighbouring gallery coroutine already calls DeviceDetailManager.getDeviceId(). Related code is moving to explicit getters such as isSupportTalraVio() and getChannelID(). I'll switch both device-id uses to getDeviceId(). I'll also read the parsed value through getEnable() instead of `.enable`. That probably means the Bluetooth info bean exposes a getter rather than a Kotlin property, though I should confirm it.

The behaviour has to stay the same. The null-safe chain through bluetooth and blueToothInfo still gives null when any level is missing. setBluetoothEnable is still skipped in that case, so the stored setting is kept.

getDeviceId() should return the same value as devID. A test should check that the request and the stored value use that id. It should also check that a reply missing any level leaves the stored setting unchanged.